Many activities that extend BaseActivity, such as Pai_Publish_ChooseTopicActivity, VideoPlayActivity and RankListActivity, carry empty init(Bundle) and setAppTheme() overrides. The overrides do nothing and only add noise. These stub classes should declare only what they really use, and they must still compile and behave the same.

Pai_Publish_ChooseTopicActivity and about twenty sibling activities override init(Bundle savedInstanceState) and setAppTheme() with empty bodies, and they import android.os.Bundle only for that signature. Pai_Publish_ChooseTopicActivity does real work only in its static navToActivity, which stores the callback and starts the activity. The others have no body at all apart from these stubs. Probably BaseActivity once declared both methods abstract, or is now changing so that it provides no-op defaults, which makes every empty override redundant.

The fix is to delete both overrides and the unused Bundle import in each of these classes. I am not touching navToActivity or the static callback. First I need to check that BaseActivity really supplies concrete or optional versions of init and setAppTheme. If it still declares them abstract, every one of these classes stops compiling. I also need to search the rest of the project for other subclasses that rely on these stubs. The test is a clean build, plus checking that navToActivity still launches the activity.